On the change meter diameter screen, the selected-account header does not get the app's theme colours. The account name is drawn without the themed text colour, so it can look blank or unstyled. It should be styled like the other screens that show the selected account.

Right now ChangeMeterDiameterActivity inflates its binding, sets up the toolbar's back icon and finish listener, and then adds a FragmentContainerView for the meter diameter form next to loutSelectedAccount. Nothing ever hands colours to that included account layout. Its text, including spAccounts, probably keeps a default colour that may be 0, so the account name does not show. Other screens probably get their colours from the Koin-provided ThemeCache. I still need to confirm that the included binding has a setColors binding variable that takes colorsDelegates.

The simplest fix is to fetch ThemeCache with Koin's get() inside onCreate and pass its colorsDelegates to loutSelectedAccount.setColors before the fragment container goes in. I prefer this to injecting a field, because the value is used once during setup. Koin's android extension and the ThemeCache entity need importing. A test in ChangeMeterDiameterJobTest should open the form and assert that spAccounts' currentTextColor is not 0, so the account name is really drawn.